The alarm screen's binding class does not build against the current alarm view model. It reads the empty-state flag and the selected-tab data by calling accessor methods, but the view model exposes these as plain members, not getters, so the class fails to compile and the alarm screen cannot ship. The binding should read the same two pieces of LiveData the view model already offers. The empty-state display, the tab indicator and the depart/arrive tab switching should keep working exactly as they do today.

ActivityAlarmBindingImpl touches the view model in two kinds of places. In the dirty-flag pass, it reads the empty-state LiveData and the selected-tab LiveData and registers observers on each, with each read guarded by a null check on viewModel. In the click handlers, it calls page.getViewModel(), takes the selected-tab LiveData and reads its current value. From that value it picks a tab index, falling back to AlarmType.DEPART's index when the value is null, or it compares the value against AlarmType.ARRIVE's or AlarmType.DEPART's tab index to decide whether to switch. Every one of these reads goes through isEmpty() or getSelectedTab(). The view model probably declares isEmpty and selectedTab as directly accessible members with no generated getters, so those calls resolve to nothing. That is the whole problem; nothing in the logic is wrong.

The smallest fix is to read the members directly at each of the call sites: viewModel.isEmpty, viewModel.selectedTab and pageViewModel.selectedTab. I could add getters to the view model instead. That would touch another class for the binding's benefit, though, and it would leave two ways to reach the same LiveData. Matching what the view model actually exposes keeps the binding a thin reader. I still need to confirm that both members are visible from the binding's package and are typed as LiveData. The code goes on to call getValue() on the tab one and passes both to updateLiveDataRegistration.

The surrounding behaviour stays as it is. The null guard on viewModel in the registration pass stays, so a missing view model still leaves both LiveData references null and registers against null. Registering on every pass still moves the observers to a swapped view model's LiveData. In the click handlers, a null tab value still falls back to DEPART's index in the first case and still counts as "not selected" in the ARRIVE and DEPART comparisons, so a click still switches the tab. I am not changing the handlers' unguarded use of pageViewModel; it behaves the same as before.

A test should check that the binding compiles and observes the right LiveData. Toggling the empty flag should update the empty-state views. Changing the selected tab should update the tab UI. Clicking ARRIVE or DEPART when that tab is not current should switch to it, and the same should happen when the tab value is unset. Clicking the tab that is already current should do nothing.